In the preview fragment's face-detection path, some local names hide what they hold. `screenSize` is really the screen width, and the `Matrix` is just called `m`. This makes the scaling factor math harder to read and check. The names should say what they mean, with detection and landmark scaling behaving exactly as they do now.

When the user confirms a photo in PreviewFragment, the code gets the screen width from ScreenUtils.getScreenWidth but stores it in a local called `screenSize`. It then computes `ratio = 240.0f / bitmap.getWidth()` and an equivalent `factor = bitmap.getWidth() * ratio / screenSize`, which maps landmark coordinates from the shrunk bitmap back to screen coordinates. Calling a width a "size" makes a reader wonder whether height is involved, and the height is not used. The bitmap is shrunk before DLibDetect.getBestFaceRegionLandmarks with a `Matrix` named `m`, which says nothing about its job.

I'm renaming `screenSize` to `screenWidth` and `m` to `shrink`. This is a pure rename: the values, the `createBitmap` call and the detection call stay the same. I want this name to state its role, not just its type, so `shrink` rather than plain `matrix`. The sibling files get the same treatment of their unclear locals: `ma`, `have` and `cf` in UploadActivity and SkinActivity. Every use of a renamed variable inside the thread's `run()` has to follow, including the final captured `screenWidth`. No behaviour changes, so the existing tests of landmark positions should pass unchanged. A quick check that the factor still equals 240 divided by the screen width is enough.